The DecorationDemo crashes on systems with no program registered for the demo's file extension. It also crashes when the registered program has no icon. The demo should still run in those cases and show a sensible fallback icon on the text field's decoration.

Right now DecorationDemo calls Program.findProgram(labels[0]) and immediately calls getImageData() on the result, passing that to a new Image. findProgram returns null when nothing is registered for the extension, so that call throws a NullPointerException. A program can also exist but report no image data, and then the Image constructor gets null. Either way the demo fails depending only on the local desktop setup, which a demo should never do.

I'll keep the result of findProgram in a local and use its icon only when both the program and its image data are non-null. Otherwise I'll fall back to SWT.ICON_INFORMATION. I copy the system image with SWT.IMAGE_COPY rather than using the shared system image directly, because the demo creates its own image here and probably disposes it later. Copying keeps the fallback image something the demo owns, the same as the program-icon image. I'll update the comment to mention the fallback. This is a demo, so a manual run on a machine without the association is the practical check.